When a database write fails inside the disk executor after a web service response, the failure is already posted to dbState as failed, but the exception is also rethrown on the executor thread. That can crash the app or kill the worker over an error that callers are already told about. The failure should only surface through dbState.

In WebServiceByObjectCallback, the disk executor block runs the write only when getStringDb(false) is non-null. It wraps the write in runCatching, posts RepoState.running(), then posts failed(message) or success(). It ends with getOrThrow(), so a write error is reported and then rethrown on a background thread. The rethrow gives nobody a way to handle it: the executor has no caller waiting on the result, and observers of dbState already get the failed state. The fix is to drop the getOrThrow() and let the runCatching chain end after onSuccess. Adding a try/catch around the execute call would not help, because the exception is thrown inside the task, not at submission.

The comment that promises the rethrow must change too. WebServiceByListingNonPagingCallBack has the same runCatching/getOrThrow pattern on its disk executor and needs the same change, so both callbacks report write failures the same way. A test should make the write throw and check that dbState gets running and then failed with the message, that no exception escapes the executor, and that networkState still posts success. A second test should cover getStringDb(false) returning null: no dbState updates at all.